Tapping "collect works" from the settings popup while logged out opens the login screen, but it also goes on to add the current works to favorites anyway. When the user is not logged in, the tap should only open login and close the popup, not save a favorite.

Today the click handler in CollectWorksClickListener checks the login state. When the user isn't logged in, it starts LoginActivity and dismisses settingPopup. Then execution falls out of that block and reaches the AppContext dataManager.addFavorite(activity.works) call. So a logged-out user gets a favorite recorded while being asked to log in. The class comment even describes this as "also opens the login screen", which reads like the fall-through was never really meant. Probably any code after addFavorite in onClick, such as a second dismiss or a toast, runs too.

The smallest fix is an early return right after dismissing the popup in the not-logged-in branch. Moving the collect code into an else would also work, but the return keeps the rest of the method as it is. I'll update the class comment to say that logged-out users get the login screen instead of collecting. A test should check that with no login, addFavorite is not called while LoginActivity still starts and the popup closes, and that with a login, the favorite is still added.